The screen-adaptation config class in android.support.v7.a is called a, and its getters getFirst, getSecond, getParamA and getParamB do not say which holds the design size and which the screen size. Callers, including the app's onCreate init with 750x1334, are hard to read and easy to get wrong. Meaningful names are wanted, with behaviour unchanged.

Today the config is android.support.v7.a.a. Its getParamA and getParamB hold the design width and height passed to init. Its getFirst and getSecond hold the measured screen width and height. In h.a, the check skips scaling when getParamA or getFirst is at most zero, and DimensionUtils.getStartValue pairs getFirst with getParamA. Those pairings can only be checked by reading the config itself. I will rename the class to DimensionConfig and the getters to getDesignWidth, getDesignHeight, getScreenWidth and getScreenHeight. I am not wrapping the old class in a thin adapter, because a second set of names would keep the confusion going.

Every caller has to follow the rename: h's guard, DimensionUtils' scale calls, the App.onCreate init, DimensionTest, and the javadoc in DimensionHelper. Other callers of the old getters probably exist too and still need a look. The guard's comparisons must stay exactly "<= 0" on design width and screen width. The existing tests should keep passing unchanged, including that nothing is scaled after init with 0, 0.